Every sub-projection accessor in the generated projection classes, such as actor(), actorLocation(), operationType(), organization() and user() on the audit-entry fragment projections, passes the root to the child through an explicit cast to the ROOT type variable. That cast is redundant, makes the code noisier, and likely shows up as unchecked-cast warnings when the generated sources are compiled with lint turned on. The generated projections should compile cleanly with no such casts. Their behaviour must not change: each child keeps the same parent and root and is registered under the same field name.

Each accessor on this fragment projection works the same way. It builds a child projection, passing `this` as the parent and `(ROOT) this.getRoot()` as the root. It puts the child into `getFields()` under the field's name ("actor", "actorLocation", "operationType", "organization", "user") and returns it. The child's generic signature already fixes its root type to `ROOT`, so the only thing the cast adds is a conversion to a type variable. At runtime that conversion erases and checks nothing.

The cast is only needed if `getRoot()` on the base sub-projection class returns something wider than `ROOT`. I expect it is, or is about to be, declared to return `ROOT` directly, through the `PARENT extends BaseSubPr…` / `ROOT` type parameters these classes carry, but I still need to confirm that in the base class. Once it returns `ROOT`, the diamond constructor call infers correctly without help. The cast is then pure noise and probably the source of the unchecked warnings.

I could instead keep the cast and put `@SuppressWarnings("unchecked")` on each method or class. That only hides the symptom and would keep spreading into every generated file. A second option is to cast once inside a helper on the base class, but that moves the same unchecked conversion somewhere else and still relies on it. Simply passing `getRoot()` is cleaner and depends only on the return type being right.

Behaviour is unchanged. Because `ROOT` erases, the old cast was never checked at runtime, so the same object, including a null root if one can occur, reaches the child constructor either way. The sibling projections use two spellings, `this.getRoot()` in some and bare `getRoot()` in others, such as the billing-manager one. Both are fine, and I keep whichever form each file already uses so the edit stays small. The same cleanup has to go into every other projection class that uses the cast, not only the audit-entry ones, and probably into whatever template or generator produces them. Otherwise the next regeneration brings the casts back.

For tests, the key point is that compiling the generated projections with unchecked lint enabled produces no warnings about these calls. If the generator has output tests, one should check that accessor bodies no longer contain a cast to the root type. A behavioural test should also confirm that calling `actor()` (or any sibling) on a fragment projection returns a child whose root is the same object as the parent's root and whose parent is the fragment itself. It should also confirm the child is stored in `getFields()` under the expected key, so dropping the cast leaves the projection tree unchanged.